When a carousel mission's bonus is completed, the daily-prize bottom bar should show the entries that the reward itself brings, with its notices. Today it shows something else. After the bonus is consumed, the presenter asks the daily prize service for the entry info all over again and throws away what the reward call returned. Only the daily-prize queue path is covered by a test. The mission-bonus dashboard event path also needs a test: the bar should count the reward's entries when a mission bonus lands.

Today `submitDailyPrizeMissionBonus` in `GetCarouselMissionDPBonusesUseCaseImpl` gathers credentials, the cached user type and app load data. It calls `dailyPrizeService.consumeReward` with the mission's bonus key, then maps the result to `Unit`. Because of that, `DailyPrizeBottomBarPresenterImpl.onMissionBonus` has nothing useful to show. It chains a second `getCredentials` call and a fresh `getDailyPrizeEntryInfo` request, then zips that with the user name. The bar ends up reflecting a separate fetch rather than what the reward actually granted, and it costs an extra round trip.

My fix is to let the use case return the `DailyPrizeEntryInfo` it already gets from `consumeReward`. I change the interface's return type, drop the `.map { Unit }`, and remove the two refetch steps in the presenter, so the zip uses the reward's entry info directly. I could keep the refetch and only assert on the bar, but that leaves the reward response unused, so I'd rather have the signature say what the call produces. Any other caller of `submitDailyPrizeMissionBonus` that relied on `Unit` needs a look. The existing test calls it with `.toBlocking().first()` and ignores the value, so that call should still compile. Error handling in the presenter, which hides the bar on failure, should stay as it is, since the zip still fails when the reward call fails.

For the test, I dispatch a `DashboardEvent` of type `MISSION_REWARD_BONUS_ENTRY` on `DashboardEventBus`. Its bundle carries "MissionNum" set to `CarouselMissions.MissionNumber.MISSION1.getNumber()`. The test then waits until the bar's entries equal 10 plus `BackendStandIn.BONUS_ENTRIES`. That pins down that the count comes from the reward on the real event path. Checking the home's scroll to the mission is probably worth adding later.